The interface type in the RFID function classes is identified by bare integers: 1356 for HF and 868 for UHF. These numbers are repeated in the LEGIC, 3000 and v4 function classes and in the default in GlobalParameters. Every reader has to know that 868 means UHF, and a mistyped value would compile without complaint. I want HF and UHF to be named values from one shared place. Every constructor, every guard and the global default should refer to those names. Behaviour must stay exactly the same.

Right now RFIDFunctions_LEGIC calls setInterfaceType(1356) in its constructor. Its identify, readBytes and writeBytes methods each compare GlobalParameters.mInterfaceType against 868 and throw WrongParameterException("UHF not supported in LEGIC Protocol") when it matches. RFIDFunctions_3000 uses the same pattern. RFIDFunctions_v4 sets 868 and branches on both values. GlobalParameters.mInterfaceType defaults to 1356. Nothing holds these numbers together, so a wrong value in any one place goes unnoticed.

I'll follow the existing ProtocolTypeEnum in de.renrator.utils and add an InterfaceTypeEnum there that holds int constants HF and UHF. A real Java enum would also be possible, but mInterfaceType is a public static int and setInterfaceType presumably takes an int. Changing the type would reach every caller, including any outside code that sets the global directly. Keeping int constants with the same values, HF = 1356 and UHF = 868, means the comparisons still work with == on ints and stored values mean the same thing. The LEGIC class only needs the import and four replacements. RFIDFunctions_3000, RFIDFunctions_v4 and the GlobalParameters default get the same treatment. The mProtocolType default of 3 can use ProtocolTypeEnum.Protocol_3000 at the same time, on the assumption that this constant equals 3.

Edge cases stay as they are. Any value other than UHF still counts as HF in LEGIC and 3000. The v4 checks still test each value explicitly. A test should check the constant values, 1356 and 868. It should also check that a fresh LEGIC instance leaves mInterfaceType at HF, and that setting UHF makes identify, readBytes and writeBytes throw WrongParameterException before anything is sent.